The money-transfer repository provider, like its sibling providers, is written against types and calls with short, unclear names: a base class, a function interface, a receiver type, a lookup helper and a single-letter entry method. None of this says that it is a one-argument Kotlin lambda resolving bindings from the Kodein container. The transaction DAO is also declared under a type that no longer matches what the database hands back. The provider should use the real Kotlin and Kodein names and the actual DAO type, so it compiles against the current libraries and can be read and maintained.

Today MoneyTransferRepositoryProvider is a singleton that extends m_2 with arity 1 and implements l_2 over a receiver of type o.a.a.k0.l_2. Its entry point is a method named l. That method null-checks the receiver through l.f0.d.l_2.f. It then fetches SessionManager, Context and ProductManager, plus AppDatabase twice, by calling receiver.c().b(h0.b(key), null). Each lookup uses its own key object: TransferRepositorySessionKey, ContextKey, TransferRepositoryProductKey, AppDatabaseKeyA and AppDatabaseKeyB. The provider takes the settings DAO from one AppDatabase and the transaction DAO from the other, adds ApiClient's topili service, and builds MoneyTransferRepositoryImpl.

The logic is fine. The problem is that none of these names says what the code is. What the provider really is, is a Kotlin Function1 lambda invoked with a Kodein no-arg simple binding receiver, so I want it written that way. The Lambda base class with super(1), Function1 with an invoke method, and Intrinsics.checkNotNullParameter for the receiver check. NoArgSimpleBindingKodein as the receiver type, with each lookup going through getDkodein().Instance(TypesKt.TT(key), null). The transaction DAO local also needs to be declared as VendorDao2, which is probably what getTransactionDao now returns. That still needs a check against AppDatabase and against the MoneyTransferRepositoryImpl constructor parameter.

I am deliberately not restructuring anything. I could collapse this into an inline Kotlin lambda or switch to a different binding style. But the other providers (HistoryProvider, WalletProvider, HomeProvider) get the same mechanical renaming, and keeping them parallel matters more than tidying one of them. So the INSTANCE singleton, the key objects, the order of the lookups and the constructor argument order all stay exactly as they are. The comment about that argument order (service, session, context, settings DAO, product manager, transaction DAO) stays valid. Keeping both AppDatabase lookups with separate keys also preserves whatever binding resolution the container does today.

One edge is the receiver type. This provider and the History and Wallet providers take the simple binding receiver. HomeProvider takes NoArgBindingKodein instead, so I must not blur that difference when mapping the old receiver types across. The keys passed to TT probably need to be type-token subclasses that Kodein accepts, which still needs a look. The place where INSTANCE is registered in the DI module also has to accept a Function1 over this receiver type. The Intrinsics call and the Kodein types need the matching library versions on the classpath.

A test should build the real DI module and resolve MoneyTransferRepositoryImpl through it. It should check that the result is built from the bound SessionManager, Context and ProductManager, and from the settings and transaction DAOs of the bound AppDatabase. It should also pin down that invoking the provider with a null receiver fails the parameter check naming "$receiver", and that the sibling providers still resolve after the same change.